The exhibition details screen's pull-to-refresh listener does not match the two-direction listener interface that the shared PullToRefreshBase uses, so the screen probably fails to build or its pull callbacks never fire. Pulling up and pulling down should each refresh the grid again.

Right now this activity registers an anonymous PullToRefreshBase.OnRefreshListener<ScrollView> with onPullUp and onPullDown marked @Override. Each method sets refreshDirection to "up" or "down" and starts a new RefreshTask. Other screens that handle both pull directions, such as the payment-success and product-recommend screens, are being moved to PullToRefreshBase.OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh. This screen's names do not match those. Because of the @Override annotations, a mismatch is a compile error rather than a silent no-op. I will also check whether OnRefreshListener still exists with some other method shape.

The fix is to implement OnRefreshListener2 and rename the two callbacks to match. I will keep the bodies as they are, so the direction strings and the RefreshTask call do not change. I prefer this to adding a compatibility alias in PullToRefreshBase, because every caller should use one interface. A test should check that a pull up sets refreshDirection to "up" and a pull down sets it to "down", and that each pull starts exactly one RefreshTask.